In the system track's settings click handler, onClick stores the owner's activity in two local variables, activity2 and activity3, and never reads them. They add noise to a handler that already repeats the same track lookup. The handler should read cleanly and behave exactly as it does now.

In SystemTrackSettingsListener.onClick, the handler reads the name view's text and looks up the track for trackNames[12] through player.findTrack. It builds the mixer with RhythmPlayer.trackMixer and the voices with RhythmPlayer.getVoices, then calls activity.showTrackSettings. Between those steps it assigns this.owner.activity to activity2 and activity3, and neither is ever used. Both assignments are plain field reads with no side effects, so dropping them cannot change what gets passed to showTrackSettings. The keyboard and chord settings listeners carry the same two dead locals, so I am clearing them out of those handlers too.

The handler looks up the same track three times, and its comment only says that track, mixer and voices must point to one track. I am not doing that here. It is a separate change, and it is only equivalent if findTrack returns the same object on every call, which still needs a look. A test should check that tapping the row passes the name text, the track for trackNames[12], its mixer and its voices to showTrackSettings, exactly as before.